The purchase input screen's layout now builds the pay button, add-product button, vendor dropdown, scan field and "see more" toggle from shared components with generic view IDs. The activity still refers to the old screen-specific bindings, so the build fails. Point the activity at the current views so it compiles again and behaves as before. The pay button must stay hidden when purchase approval is on or the invoice is not editable. The vendor dropdown must lock once a document loads. See-more, add-product and pay must keep working, and the scan field must lose focus when the keyboard hides.

The activity drives several views through its generated binding. It hides or shows `buttonPayPurchase` depending on `isEditable()` and `StaticData.approvalPurchaseInvoice`. It disables `dropSelectVendor` and greys its text with `nonClickableItemColor` both in init and after a model loads. It hands `etExtScan` to `FocusKeyboardController` and clears that field's focus when the keyboard is judged hidden. It also wires clicks on `buttonPurchaseInputSeemore`, `buttonAddProduct` and `buttonPayPurchase` to the view model.

Because the layout now uses shared components, those fields probably no longer exist on the binding. The matching views are now exposed as `primaryButton` (pay), `secondaryButton` (add product), `dropSelectBasicThird` (vendor), `editText` (scan) and `titleText` (the see-more toggle). The fix is to repoint every reference. None of the logic around them should change: the conditions for hiding the pay button stay exactly as they are, and so do the view model calls.

I could instead rename the IDs in the XML back to the old names. I'd rather not. The new names follow the shared component naming, which sits alongside the existing `dropSelectBasicSecond` and `dropSelectDouble`, and fighting that would undo the point of the layout change. Renaming in the activity is a mechanical change and keeps the layout reusable.

I need to check a few things in the layout before trusting the mapping. `titleText` is an unclear name for a click target, so I want to confirm it really is the see-more control and not a plain heading that would swallow clicks meant elsewhere. `primaryButton` and `secondaryButton` are generic enough that I should make sure only one of each exists at the level the binding exposes. If they sit inside included layouts, the binding path may differ. `editText` must be the external scan input, otherwise the focus controller attaches to the wrong field. The vendor lock appears twice, once at init and once after a model loads, and both places must use `dropSelectBasicThird`. Other references to the old names elsewhere in this class, such as in observers or the save path, still need a search.

The build passing is the first check. Beyond that, a test should cover the pay button's visibility:
- gone when approval is on;
- gone for a loaded, non-editable invoice;
- visible for a new invoice when approval is off.

It should also check that the vendor dropdown is disabled after a document loads, and that tapping see-more, add-product and pay calls `toggleSeeMore`, `addProduct` and `payPurchase` respectively. Finally, hiding the keyboard should clear focus from the scan field.